When a user expands an outlet in a location listing and then goes back to the home screen, the "Recently viewed" section does not show up if it was not there before. The home screen should show that section with the outlet, and tapping it should open that outlet's details.

In HomeFragment, when the recent list becomes non-empty and adapterRecentSection is null, the section was never built. The code then detaches and reattaches the fragment in a single transaction to recreate its view. The fragment manager treats a detach and an attach of the same fragment in one transaction as cancelling each other out. So the old view stays, and "Recently viewed" never appears. I am splitting them into two transactions, a detach commit followed by an attach commit, so the view really is torn down and rebuilt. I update the comment to say why. I could rebuild the section by hand instead, but that would duplicate the view-building path that recreation already covers.

The test should start with a signed-in user at The Pearl and assert that "Recently viewed" is absent at first. It then opens Marina Mall, expands Glow Salon by clicking its item in frg_category_outlets_lsv, and goes back. After that it checks that the home screen shows "Recently viewed". Tapping Glow Salon there should open the outlet detail screen with outletId 4.